When a shopper searches for a term containing characters like spaces, "&", "#", "?" or non-ASCII letters, the search URL built from the "Shop_Search_Term" template breaks or gets misread. The term should arrive at the shop search page intact, just as typed.

ProductSearchStateEffect trims successState.searchTerm and runs it through Html.fromHtml with FROM_HTML_MODE_LEGACY. It passes the resulting Spanned twice into String.format with the "Shop_Search_Term" template. The template's %s turns that into the decoded text, so entities become raw characters and land unescaped in the query. The code then joins the parameters to the URL with "&" or "?". A raw "&" or "#" in the term therefore splits or truncates the query, and spaces and non-ASCII characters also reach the URL unescaped.

I'll keep the HTML decoding, call toString() on the result, and then URL-encode it with URLEncoder.encode(..., "UTF-8") before formatting. Encoding only the term leaves the template's own separators and the "&"/"?" joining untouched. URLEncoder writes spaces as "+", which is fine in a query string. The other search paths build the same kind of URL and need the same treatment; they use Uri.encode instead. A test should check that a term like "a&b c#ü" comes out escaped in both template slots and that the rest of the URL is unchanged.